The app's calls into the Sydalio localization library go through a class named `i_2` with methods `a` and `b`. These names say nothing about what they do, and `b` covers two unrelated jobs. We want every call site to use readable, meaningful names, with no change to the strings users see.

In WifiViewModel, an empty or null SSID falls back to `i_2.a(R.string.network_list_unknown_ssid, "")` in two places. One is the subtitle built in the network list. The other is the display name for the wrapped network. Elsewhere in the app, `i_2.b` is overloaded. One form takes a TextView and text and sets the text. The other takes a Context and wraps it in `attachBaseContext`. It is unclear why the class is called `i_2`, and a reader has to look up each call to learn which job it does. I'll switch to the library's named entry point, `Sydalio`. `getString` replaces `a`, and `setText` and `createLocalizer` replace the two forms of `b`. Adding a local helper wrapper around `i_2` would only add a layer on top of the unclear names.

Behaviour must stay identical. The resource ids stay the same, the empty-string default stays, and the `isNullOrEmpty` condition on the SSID is untouched. The swap has to reach every file that imports `i_2`. That includes the Button attribute lookup by entry name, HintFormatter, the snackbar helpers, WelcomeActivity and ChargerSearchFragment. Otherwise stray imports keep the old names alive. A test should check that a network with a null or empty SSID still gets the localized unknown-SSID text for both its subtitle and its display name. It should also check that a non-empty SSID passes through unchanged.